Two cases lose text. With ten tabs already open, a further new note does not reliably keep what I type in it, and earlier tabs such as the first one opened are at risk of being overwritten. Sharing text into the app twice with the same subject appears to reuse the first note's name, so the second share replaces the first. Each new note should land in its own file, and existing notes should stay exactly as they were.

The editor tests already open a note, switch to tab mode and create nine new notes, ending with tab_open_cnt at 10. Nothing covers what happens on the next one. My guess is that the tab limit is reached there, and the new note either goes to a reused slot or points its text at another tab's file. A share with EXTRA_SUBJECT becomes a note named from the subject, so "共有された本文" gives "共有された本文.txt". I still need to check whether that name is tested for clashes. If it is not, a second share with the same subject writes to the same file.

The fixes live in the editor's tab handling and in how the share intent picks a file name, so I will look at those. Refusing a second share, or refusing an eleventh tab, would be simpler, but that drops the user's text. Finding a free name for the share and giving the extra note a real file of its own keeps everything. I do not want the test to fix the exact form of the new name, only that it differs from "議事録.txt".

The first test opens tab_a.txt with "A", fills ten tabs, creates one more note, types "十一個目" and closes. The new file must hold that text, and tab_a.txt must still read "A". The second test shares "一回目" and then "二回目" under the subject "議事録". It checks that the second name is not "議事録.txt", that each note shows its own text in the list, and that "議事録.txt" on disk still holds "一回目". That needs assertNotEquals imported.